The checkout's order button and a shop order's pay-with-balance button each have their label drawn twice in the code: once in this file's composables for lambda kinds 28 and 29, and once as a twin elsewhere. Keeping two copies means they can drift apart. Each of these button labels should come from a single shared drawing, so the spinner and text always match.

Right now OrderSubmitLabel, kind 28, shows an 18dp CircularProgressIndicator with an 8dp spacer while TokoUiState.busy is true. It then shows the plan's submitLabel, or "Buat pesanan" when that is blank, in bold on one line. OrderPayLabel, kind 29, does the same while the paying State holds true. Its text is bayar.tombol, or when that is blank "Bayar dengan Saldo · " followed by the formatted jumlah, in semibold. Its own doc comment says family B's twin already draws it, and the chat.ui ScreenContentLambda kinds 22 and 23 already cover these labels. So the duplication is the problem, and I will delete both composables here.

In ScreenLambda, cases 28 and 29 have to route to new chat.ui.ScreenContentLambda(22 or 23, items, action) and pass through scope, composer and changed. The comment listing kinds drawn here shrinks to 6-9, 11 and 27. PlanPayTotals and ProofUploadLabel stay as they are. I still need to check that kinds 22 and 23 expect the same argument order (TokoUiState, then CheckoutPlan; ZaltezaBayar, then State). I also need to confirm they reproduce the blank-label fallbacks, the font weights and maxLines = 1, or the buttons will look different. A test should pin both labels, busy and idle, and blank and non-blank tombol or submitLabel, against the old output.